The profile screen's account section shows two buttons with no text. One is an outlined, full-width button and the other is a text button under it. Neither tells the user what it does. They are also wired to generic primary/secondary callbacks rather than to the real account operations. The logout confirmation dialog and the theme selection sheet are likewise fed from generic state and callback names that don't match the profile screen's state. The buttons need visible labels, "Выйти из аккаунта" and "Удалить аккаунт" (the delete one in the error color). Logout, delete-account, the logout dialog and theme selection should all drive the actual profile behavior.

Right now the account section renders an OutlinedButton and a TextButton whose content is empty, so nothing is visible on them. They call actions.onPrimaryAction and actions.onSecondaryAction, and the outlined one is gated on state.busy. Further down, the dialog is built from state.pendingAction, state.dialogCount, state.dialogMessage and PendingAction.LOGOUT_PENDING. ConfirmationDialog and SelectionSheet receive generic onDialog*/onSheet* callbacks. The profile state has its own vocabulary: dialog of type DialogType, outboxCount, outboxError and submitting. It also still has a pendingAction field, but that is a String and not the dialog selector, so reading it for the dialog is wrong.

I'm rebinding everything to the profile's names rather than adding an adapter layer, because the screen already has exact counterparts for each piece. The outlined button becomes logout via onRequestLogout, disabled while submitting. The comment about the text button staying enabled in every state still holds for delete, which goes to onOpenDeleteAccount. The dialog state is built only when state.dialog is non-null. Its pending flag is true exactly for DialogType.LOGOUT_PENDING, and submitting passes through as busy. The ConfirmationDialog parameter order is onSend, onConfirm, onDismiss, so the arguments go in that order: onSyncAndLogout, onConfirmLogout, onDismissDialog. Swapping the first two would make "Отправить" log out without syncing. The sheet gets onSelectTheme and onDismissTheme. SelectionSheet casts its Function1 to (ThemeMode) -> Unit, so onSelectTheme must really take a ThemeMode.

The actions holder probably needs these callback names too, and I still need to check that. Tests should pin down four things. The two button labels render. Logout is disabled while submitting, but delete is not. A LOGOUT_PENDING dialog shows the count and wires Отправить to sync and "Выйти без отправки" to confirm. A null dialog shows nothing.